On most handsets the arrow keys and the centre select key do nothing on the map: only the number keys 2, 4, 6, 8 move the cursor and 5 clicks. Players expect the arrows to move the cursor and select to click, exactly as those number keys do.

In Cursor, the key handler calls canvas.getGameAction(event.keyCode) but discards the result. It then switches on the raw keyCode and matches it against cases like Canvas.UP alongside Canvas.KEY_NUM2. Those game-action constants are small positive numbers, while most handsets report arrow and select presses as negative key codes, so those presses never match. I'll store the game action. Then I'll switch on the action when the key code is negative and on the raw code otherwise. Mapping every key through getGameAction would also turn number keys into actions, and the "case 20" branch probably relies on the raw code. Limiting the mapping to negative codes keeps number-key behaviour as it is. Select also needs Canvas.FIRE next to KEY_NUM5.

Tests should press getKeyCode(Canvas.RIGHT) and getKeyCode(Canvas.DOWN) and check that the cursor moves. In PlayTest, instead of walkTo, I'll move the cursor with cursorTo and press getKeyCode(Canvas.FIRE). Then I'll wait until the cursor's tickRate is 0 and check that the army reaches x 4 with 4 action points left. This assumes the test canvas returns negative codes for these actions, which I should confirm.